If a token order's wait has already ended and the pending post then fails, the error path tries to unregister the token receiver a second time, so the user may never see the error. Token broadcasts still queued after the wait ends must not send the order again.

Right now the order waits for a token broadcast. The receiver's onReceive puts any token into the request and calls dispatchRequest. The onError callback unconditionally calls activity.unregisterReceiver(tokenReceiver) and nulls the field. When a no-token broadcast has already ended the wait and the post later fails, that second unregister is probably made on a receiver that is gone or null. It likely throws before progressDialog.dismiss and showError run. Separately, a broadcast already queued when the wait ends can still reach onReceive and dispatch again.

I'll route onError through the one end-of-wait path, which should do nothing if the wait is already over. I'll also make onReceive return early unless tokenReceiver is still this instance. That drops late deliveries without extra flags. The test needs a server that never answers, so the wait stays open. It sends t-1, which must be dispatched. It then sends a no-token broadcast, after which the dialog must be closed. A later t-2 must send nothing. Once that server is gone, the failed post must report a "message" event, not crash.